The certificate badge cells no longer build. The shared date-formatting helper in ComposeUtils now expects the project's own UI composer type rather than the general composer that the badge code passes in. The expired, revoked and valid certificate rows all show their date through that helper, so the whole badge screen fails to compile. The rows should build again and look exactly as they do now: same labels, dates and colours. This matters because certificate status has to stay visible to users.

BadgeItemUi branches on the certificate status. For ExpiredCertificateStatus and ValidCertificateStatus it formats certificate.getExpiry(). For RevokedCertificateStatus it formats revocationDate. Each branch passes the formatted string into SingleLineTextCell as the secondary text, with RedF tokens for expired and revoked and UltramarineF for valid. All three pass the same `composer` straight into ComposeUtils.formatDateTime. Now that ComposeUtils declares runtime.UiComposer for that parameter, those three calls no longer resolve. The other calls in each branch (r_2.V, SingleLineTextCellDefaults.colors, SingleLineTextCell, composer.W and composer.s) still accept the composer as it is, so I leave them alone.

I could add an overload on ComposeUtils that takes the wider composer type and casts inside. But the other callers being brought in line at the same time use an explicit cast at the call site: documentSelectorScreen in AccountScreenContent, dateFormatter in ScreenContentLambda, sectionTitle in CellLambda. I'll do the same and cast to runtime.UiComposer in all three branches, so ComposeUtils keeps one signature. The new restart lambdas also convert whatever composer they get into a UiComposer before calling back into ComposeUtils, which suggests the composer reaching this code is that type at runtime. That is an assumption, though. If some path hands in a different composer, the cast throws ClassCastException instead of failing at compile time, so I still need to check where BadgeItemUi's composer comes from.

A test should render each of the three statuses and check three things: no cast failure, the right label resource for each, and the right date for each. Expired and valid should show the expiry date and revoked should show revocationDate. It should also confirm the red and ultramarine colour tokens are unchanged.